The ad loading code is hard to read because of unclear names and a pointless expression. The factory method that returns an AdViewBuilder for an advertiser is called as if it builds a view. Its return statement is a ternary that gives back the same value on both branches. In the banner ad, callback parameters and a click-reporting helper have cryptic names. This is a readability cleanup only, with no change in behaviour.

In AdLoader, createAdView does not create a view. It returns an AdViewBuilder chosen by the advertiser string: "2", "3" and "1" each map to a builder, and any other value gives null, so that entry is skipped. The name misleads readers at both call sites, the first-ad path and showFallbackAd, because each caller then stops the old view and uses the builder. I'm renaming it createAdViewBuilder and updating both callers in the same pass. The final line `adViewBuilder != null ? adViewBuilder : adViewBuilder` returns the same value either way, so I'm reducing it to a plain return. The @Nullable contract stays as it is, so null for an unknown advertiser still reaches the callers' existing checks.

The other option would be to change the method so it really builds the view. That would move the caller's stop-previous-then-replace ordering, and the fallback index advancing before show, into the factory. I'm keeping the work to renames so behaviour is unchanged. In BannerAd, onError's `i, s` become code and message, the listener int becomes type, and reportClick5 becomes reportBannerClick. The method is private, so no outside callers need updating. There is no new behaviour to test. Existing tests should still pass, and it is probably worth a check that an unknown advertiser still yields null.